The parameterless constructors of these Java peer classes activate the managed peer unconditionally, because the guard compares a class literal with itself. A subclass constructed from Java would then trigger activation for the wrong type. Activation should happen only when the instance's runtime class is exactly the declaring class.

Right now the constructor of Adapter_tapjoy_TJConnectListener checks Adapter_tapjoy_TJConnectListener.class against itself. That is always true, so TypeManager.Activate runs for every instance, including subclass instances whose own constructor probably wants to activate its own managed type. The comment above the guard even says the condition always holds. What the guard should test is the object's runtime class, so I compare getClass () with the declaring class literal. An instance of exactly this class still activates "AppodealSDK.Sponsors.List.Adapter_tapjoy+TJConnectListener" as before, and a subclass instance skips this activation.

The same self-comparison sits in many other generated listener classes, such as the Tapjoy, AppLovin, MoPub, Vungle and AdColony implementors and Adapter_vungle_InitCallback. They all need the same guard. I also rewrite the comment so it describes the new condition. A test should build a subclass and check that base activation is not triggered, and also check that the exact class still activates once.